After login, the app keeps the user's id, nickname and other profile fields from the server's reply, but it drops the chat account details the server sends. Without them the logged-in member cannot sign in to chat to send or receive messages. Keep them with the user.

Where the login reply `res` is parsed, each field is read in its own try/catch, so a missing key falls back or is skipped without breaking the rest. userId, for example, falls back to -1 on a JSONException. The reply can also carry an "emchatuser" object, which is probably the member's chat login, and nothing reads it. So I parse `res.getJSONObject("emchatuser")` with Gson into an EMChatUserEntity and store it through `setEmchatuser` on the user info result. Gson is simpler here than reading each key by hand. If the key is absent, the catch does nothing and the field stays as it was. There is no sensible default for a chat account, so that beats inventing one. The result class probably needs `setEmchatuser` and a matching getter. The chat login code needs a look to see that it reads from there.

A test should give a login reply that has "emchatuser" and check that the stored entity's fields match it. A second reply without the key should still log the user in and leave the other fields parsed.